The player screen builds its whole layout in code, and every LayoutParams call passes bare numbers: -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and these magic numbers are easy to mistype or misread when the layout changes. The sizing should be spelled out by name everywhere on this screen, in step with the same cleanup on the other screens. The screen must look and behave exactly as it does now. Only readability changes.

The player activity builds its view tree by hand. There is a black video FrameLayout holding the SurfaceView, the DanmakuView and a top bar with the title and the cast button. Below it sit the progress bar, the controls, a send row with the danmaku input, the color picker, and a ScrollView of episode buttons. Every layout-params constructor takes raw integers. Where a width or height is -1 the code means MATCH_PARENT, and where it is -2 it means WRAP_CONTENT. Explicit pixel sizes come from dp(), and the weighted rows pass 0 with a weight of 1.

There is no behaviour bug here. The need is clarity. A reader of a line like new LinearLayout.LayoutParams(-1, 0, 1) has to decode the sentinel before seeing that the episode list takes the remaining height. The same cleanup runs across the main and detail activities too, so this file should match them.

My approach is a one-for-one swap: every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already in use in this file, since the episode list is added to its ScrollView with ViewGroup.LayoutParams, so the import is probably there already. I still need to confirm that. I am using the ViewGroup constants and not the subclass-qualified ones such as FrameLayout.LayoutParams.MATCH_PARENT, so one spelling works for the FrameLayout, LinearLayout and plain ViewGroup params alike. I thought about a small helper like matchWrap(), but that hides the sizes again and breaks the pattern the other activities follow. Spelling the constants out is more verbose but self-describing. Where a line gets long I wrap the arguments onto a continuation line.

The edge cases are the values that are not sentinels, and they must stay as they are. The zero widths and heights that go with a weight of 1 are real zero sizes for weighted layout, not MATCH_PARENT. These are the title view and the danmaku input in their horizontal rows, and the episode scroll in the root column. The fixed sizes stay dp(40) for the top bar, dp(220) for the video area and dp(120) for the color picker. The Gravity.TOP argument on the top bar's FrameLayout params also stays. I have to make sure that no 0 becomes a constant and that -1 and -2 are never swapped. Either slip would change the layout without any error.

No other code in this file has to change. Behaviour is identical because the constants have exactly these values. The sibling activities get the same treatment. I see one -2, -2 FrameLayout params left in the main activity for the scroll-to-top button, which that file's own cleanup may want to catch, but that is outside this file.

There is no real logic to unit-test. The check is that the rendered player screen matches what it was: the video area is full width and dp(220) tall, the danmaku overlay covers the surface, the top bar is dp(40) at the top, the progress bar spans the width at natural height, and the episode list fills the remaining space and scrolls. If there are layout or screenshot tests, they should pass unchanged. A quick pass through the file afterwards for any leftover bare -1 or -2 in layout params finishes the job.